Registration in the newer sign-up screen breaks or sends the wrong values when a username or password contains characters such as &, =, +, spaces or Chinese text, because they are pasted raw into the form body. After a successful sign-up, the credentials are handed to the login screen through a system-wide broadcast, though only our own login screen needs them. The verification-code countdown can also misbehave when it is restarted. I want exact credentials to reach the server, the handoff kept inside the app, and a countdown that ticks once per second.

In RegisterActivity_V1 the register task builds the POST body by concatenating smsCode, username, password and inviteCode directly after their keys. WapiUtil.postQuery probably sends that string as-is, so a password containing "&" splits into a bogus extra parameter, "+" becomes a space on the server, and non-ASCII text depends on whatever default charset is used. On success the activity puts the username and pwd extras into an intent and calls sendBroadcast on the context. Even with setPackage, that is a system broadcast, while the only listener is LoginActivity's dataReceiver for "receivedata". In the countdown branch, startTimer is called with no cancel first, so a second entry probably stacks another TimerTask and the countdown speeds up.

I'll add a small private static encodeParam that runs URLEncoder.encode with "UTF-8" and wrap the user-typed fields: username and password here, and the same in LoginActivity, RegisterActivity, EnterCheckCodeActivity, EnterNewPasswordActivity, plus the free-text profile fields in EditMyDataActivity. I could encode inside WapiUtil, but it gets an already joined body and cannot tell keys from values, so encoding at the call sites is the only correct place. The UnsupportedEncodingException branch cannot really happen for UTF-8, and returning "" there is fine. String.valueOf turns a null into the text "null" rather than crashing. Whether inviteCode and smsCode can ever hold special characters still needs a look.

The send switches to LocalBroadcastManager, which only works if every receiver switches too. LoginActivity must register and unregister through it, and CheckSucceedActivity, which sends the same intent, must change as well. I'll call stopTimer before startTimer. Tests should check that a password like "a&b+c=d 中" arrives unchanged, that login still gets filled in after sign-up, and that the countdown drops one second per tick.